When a video layer is set to loop without limit, the restarted video never hands over to the next layer at its next end, because the end-of-media handling treats it as already started. Separately, the node's media player stays alive after the node is destroyed. Looped videos should keep working, and players should be freed along with their node.

Today the end-of-media handler in VideoLayerNode always sets needsToStart back to true in its finally block. That is right for the normal case, because a repeated end-of-media event must not fire a second transition before the next onPlay. In the loop case, where isLoop and isInfinityPlayable are both true, the handler restarts the video by hand, and no onPlay follows. So the flag has to reflect that restart, or the next end is treated wrongly. I want it to become !(isLoop && isInfinityPlayable). That keeps the guard for every other path and only changes the manual restart case.

The node also never releases its MediaPlayer. I will override destroy() to call mediaPlayer.dispose() before super.destroy(). Whoever tears down nodes probably already calls destroy, but I still need to check that. A test should cover three things: a single end event with no loop leads to exactly one transition; a looped, infinitely playable video goes through a second end event without getting stuck; and destroy disposes the player.